The button-content lambda in the birthday screens casts its arguments to opaque types such as `v0_2` and `n0.g_2` and calls unclear methods like `t()` and `B()`. That makes the skip-or-render logic hard to read and review. It should use the readable Compose runtime and layout types and their named calls, consistently with the other birthday composables, and behave exactly as it does now.

Right now `x` casts its scope to `v0_2` and its composer to `n0.g_2`. It checks the receiver with `sg.b_2.g` under the name `$this$Button`. It skips when `(intValue & 0x51 ^ 0x10) == 0` and `composer.t()` is true, and then calls `composer.B()`. Otherwise it renders the add label through `h3_2.c`. Those opaque names hide the meaning: `t()` reads whether the composer may skip, and `B()` skips to the end of the group. The plan is to switch the types to `RowScope` and `Composer` and call `getSkipping()` and `skipToGroupEnd()`. I am not wrapping these in local helpers because the sibling lambdas (`DateTextButtonContent`, `AddOrSaveButtonContent`, the icon composables) are getting the same rename, so the runtime API names should be used directly.

The bitmask condition, the receiver check and the `h3_2.c` call with its flags (48, 64, 65532) all stay untouched. I'm keeping the existing comment that only 0x10 after masking may skip and that 0x11 always renders. A test should confirm that the button still skips when the changed value is 0x10 and skipping is allowed, and that it renders the add label for 0x11 or any other value that does not mask to 0x10. The `d0.v0_2` import goes, and `d0.a1_2` stays for the modifier.